The registration form's last name field, like the other registration fields, still uses the shared outlined text field's old parameters and locks input. It should use the field's current label, value and change parameters so users can type into it, while its label, error display and keyboard behaviour stay the same.

LastNameField passes hintResId, text, onTextChange and isInputLocked = true to the shared OutlinedTextField. The shared field now takes labelStringResId, value and onValueChange, so I am renaming the arguments to match. I am dropping isInputLocked instead of setting it to false. A locked field makes no sense on a form the user has to fill in. The flag probably no longer fits the component, but I still need to check whether it exists and what it defaults to. Everything else stays as it is: the error comes from lastNameError, the field is single line with a Text keyboard, it fills the width, and Done clears focus.

The same renaming has to happen in FirstNameField and EmailField. PasswordField moves to value, onValueChange, error and an underHint for the password rule. The lazy item classes change to a (LazyItemScope) -> Unit type. A test should type into the last name field and check that onLastNameChange receives the text, the hint shows as the label, lastNameError appears, and Done clears focus.